The home route's NoteListScreen passes the whole NoteDto to its note-tap callback. The navigation graph names each callback by the route it opens, and opening a note only needs the note's id. The home form should report a tapped note by its id alone, and its test should check that the id comes through.

Today the home-route overload of NoteListScreen takes onNoteClick as (NoteDto) -> Unit and hands it straight to the inner NoteListScreen. So any caller, including the test, has to know the NoteDto model. Navigation probably only wants the id to build the note route. I'll change the overload's parameter to (String) -> Unit and wrap it as { onNoteClick(it.id) } when delegating. The inner screen keeps receiving a NoteDto, and the list rows stay as they are. I'll also extend the KDoc so it says a tapped note is named by its id. I still need to check the navigation graph's call site so it gets the new signature; a lambda that reads .id there would stop compiling.

In NoteListScreenTest, showHome's callback type becomes (String) -> Unit and opened becomes String?. That lets the NoteDto import go. The test should pin that tapping "Groceries" delivers exactly the created note's id, so I'll compare note.id against opened directly, with no property access.